Several test methods in PushJobsTest start with a short code such as p1_, p2_ or e4_. Matching tests in the home and speaker test classes start with h1_ through h7_ and i1_ through i3_. These codes look like labels from some outside checklist. They mean nothing to someone reading a test report or the code, and they clutter the names without saying what is being checked. The test names should read as plain descriptions of the behaviour under test, with no prefix. The tests' bodies and what they check should stay exactly the same.

In PushJobsTest, six test methods carry a prefix in front of the descriptive part of the name. Two have p1_: the custom message that becomes a notification opening home, and the empty title that takes the title from the extras. Two have p2_: routing an opened notification by event type, and the case where an unknown type or a bad pool id opens nothing. Two have e4_: home starting position reports that reach the backend, and a missing fix sending nothing. The descriptive part already says what each test checks. The prefix only groups tests by a code that the file itself never explains.

I'll drop the prefix and keep the rest of each name word for word. I could rename each test more fully, or replace the codes with comments, but neither is needed. The descriptive part is already good, and a grouping comment would just bring the opaque code back in another form. HomeJobsTest has section comments like "H1" above its tests, and those can probably stay for now. The method names are what show up in reports, so they are what matters here.

The same prefixes appear in SpeakerJobsTest (i1_ to i3_) and HomeJobsTest (h1_ to h7_). Those should be renamed the same way so that all the suites stay consistent. No test bodies change. I do need to check whether anything refers to these methods by name, such as a test filter, a CI configuration, or a fixed method order that relied on the alphabetical prefixes. If tests were meant to run in e4/p1/p2 order, dropping the prefixes changes that order. These tests look self-contained, but that is worth a quick look. Afterwards the suites should run with the same number of tests and the same results.